The buffet tooltip fragment tests (menu 18) only pass because the class forces an unrealistically tall screen (h2000dp), so every card of the list is laid out at once. The tooltip test also clicks the "got it" button programmatically, without checking that a user could actually see and reach it. The tests should run on the default screen size and find the buffet books by scrolling the lists, as a user would. They should tap the tooltip's button only once it is really on screen.

Right now the test class carries a Config qualifier of h2000dp. In the first test, StoreViews.waitLong polls StoreViews.shows for "Old Roads" and "Mountain Trails". That only works because the giant screen makes the RecyclerView bind every row. The second test waits on tooltip::isShown and then calls performClick on the gotit button. isShown only checks visibility up the hierarchy, not whether the button lies inside the visible window, and performClick skips the real touch path entirely.

The sibling tests (the buffet store test, the channel list test) are dropping the same qualifier. PrisaRiaFragmentTest is gaining waitScrolled, which scrolls each on-screen RecyclerView row by row, idling the main looper, until the text shows. I'll reuse that rather than write a local scroller, so all the store tests find rows the same way. For the tooltip, I'll look up the gotit button first and wait until StoreViews.onScreen reports it is actually visible on screen. Then I'll tap it through StoreViews.click instead of performClick, so a button laid out off screen fails the test.

Once the qualifier goes, the Config import becomes unused and goes too. The assertions about the IssueBuffet title, the tooltip hiding after the tap, and the mixBuffet_agreed_media preference stay as they are. The tests should pin down that both buffet books are reachable by scrolling on a normal-sized screen. They should also pin down that the tooltip's button is tappable where a user sees it. If waitScrolled misses within its limit, the test fails rather than hangs.